Toast calls across the app go through ToastUtil.showToast1, a name with a meaningless numeric suffix. The call sites in the profile, offer, bonus, quiz, survey, search and sign-in code should use one plainly named showToast. That keeps the helper readable and consistent for everyone calling it.

Every user-facing toast in this activity goes through ToastUtil.showToast1(message, context): the incomplete-form warning ("Pleaes complete the form"), the preference-loading message and the profile-updated confirmation. The same call appears in BitLabsUtil, OfferPageActivity, BonusPageUtil, QuizSubmitClickListener, CPXNativeUtil, CherriesUtil, PrimeSurveyUtil, ChangeAvatarDialogUtil, CategoryOfferEntryViewUtil, SearchActivity, BonusPageAdapter, InProgMenuUtil and SignInActivity. The "1" suffix tells a reader nothing, so I'm renaming the helper to showToast and updating every caller at once. Wrapping it in a second method would leave two names for the same thing.

Only the method name changes. Arguments, message text (typo included) and call order stay the same, so behaviour should be identical. ToastUtil itself needs the rename, and I still have to check it for an existing showToast overload with a matching signature that could clash. Other callers beyond these files probably exist, so a project-wide search for showToast1 must come back empty. A clean compile is the main check. A quick manual look that the profile-update toast still appears is enough.